The Robolectric tests for the icon studio's edit-and-preview flow still carry an internal journey code, "J47", in their method names and KDoc. In the photo editor tests, "J53" still prefixes a comment. These labels mean nothing to anyone reading the tests or a failure report without some outside mapping. Names like j47EditedPackIsSavedAndListed put the code first and bury the behaviour being checked. I want the tests to describe themselves: names and doc comments should say what is verified, with no journey codes. No test should change what it does.

EditPreviewActivityTest has five tests, and each one starts with "j47" in its function name and "J47" at the head of its KDoc. They are j47EditedPackIsSavedAndListed, j47NewPackFromTheLibraryIsSaved, j47SavedPackIsOverwrittenFromTheOptionDialog, j47ColourTapRecoloursTheEditedIcon and j47SliderDragsFromItsHandle. Each KDoc already describes the behaviour well, for example "a blue swatch paints the studio's icon blue around its glyph". The code adds nothing a reader can use, and it ties the test to a tracking scheme that lives somewhere else.

The fix is a rename. I drop the "j47" prefix from each method and lower-case the next letter, so the name reads as a normal camelCase behaviour name, such as editedPackIsSavedAndListed and sliderDragsFromItsHandle. In the KDoc I remove "J47:" or "J47, " and capitalise the first word of what remains. "J47, a new pack: ..." becomes "A new pack: ...". The rest of each sentence already works on its own.

I could keep the code and move it somewhere else, such as a trailing tag in the comment or a custom annotation. That keeps the clutter and still depends on an outside index. The test names are already descriptive once the prefix is gone. The aim is to have no journey codes at all, so I remove them completely.

Nothing else changes in these tests. The annotations stay as they are: @Suppress("UNCHECKED_CAST"), the GraphicsMode NATIVE and Config qualifiers on the colour test, and @Test itself. Bodies, assertions and setup, including the activity launches with extra_id and extra_is_from_server, stay the same. JUnit finds tests by annotation, not by name, so renaming does not change which tests run. I should still search for any CI filter, run configuration or doc that names a test by its old j47-prefixed name, because a rename would break that silently. I expect there are none, but it needs a check.

The same cleanup applies to the photo editor: EditPhotoActivityTest's KDoc for brightnessThenSaveWritesEditedCopy starts with "J53:". That method name never had the code, so only the comment changes. Other test files probably carry similar codes, and I will grep for the pattern of a capital J followed by digits in comments and "j" followed by digits in test names across the test sources, so none are left behind.

No new test is needed. Verification is that the suite compiles and the same tests pass under their new names. The test count should stay the same, which confirms nothing was lost or disabled in the rename.